AppUtils does not serve the code that calls it. Screens, view models and the API interceptor call helpers by names AppUtils does not define, such as isFrench, fromHtml, getCurrency, decodeJwt and isOrderDateExpired. parseSingleEntry returns a key/value type from an unclear package, which forces the interceptor to cast the mock header value. JWT payload decoding depends on an unclear helper, and the QR code matrix type comes from an unclear package. The stored surcharge and delivery texts cannot be read from outside. Every caller should build and behave as before, using standard Android, ZXing and Kotlin types.

Right now AppUtils keeps a small set of in-memory values. Only primaryValue has plain accessor functions in view, while secondaryValue and tertiaryValue are private. decodeJwtPayload turns the payload into bytes with the default charset, passes them to hg.a_2.m, and reads the result as UTF-8. It is unclear what that helper does. parseSingleEntry reads the first key of a JSON object and wraps it in core.lazy.KeyValuePair. The barcode code imports BitMatrix from imaging.binarizer, which is an unclear package. Callers across the app, including the interceptor, expect a different surface, so they fail to build or have to work around it.

The decoding should be explicit. A JWT segment is base64url, so Base64.decode with URL_SAFE is the correct standard call, and it removes the dependency on the unclear helper. I keep the surrounding charset handling and the UTF-8 result unchanged. BitMatrix should come from com.google.zxing.common, because that is the type MultiFormatWriter actually returns. For parseSingleEntry I return Pair<String, String>. The key and value are already checked for null before the pair is built, so the interceptor can take a Pair<String, String>? and read second with no cast. The old cast comment in that file can then go. The interceptor also calls isFrenchLocale() as a function and takes versionName as a plain String. Those changes are in that file, but they rely on AppUtils exposing the locale check as a callable function.

The missing names could be fixed in two ways. One is to rename every call site to the existing helpers. The other is to add thin delegating functions in the companion. Many screens and view models use these names, and sometimes several names mean the same thing: fromHtml, toStyledText, formatAmount, formatBalance and formatPriceLabel all map to toSpanned. Delegates keep one implementation behind each name and avoid a wide churn of call sites. This matches what other files do in the same pass, such as the addRule and withValidator aliases on ValidatedField and the OrderAnalytics object. Each alias forwards its arguments unchanged, and shortenEmail keeps the isStudent default of false.

For secondaryValue and tertiaryValue I want Kotlin callers to read them as properties. setSurchargePickupText and setDeliveryChargeText forward to setSecondaryValue and setTertiaryValue, which probably sit next to getPrimaryValue as explicit functions. If the properties became public with default accessors, their JVM getters and setters would clash with those functions. So I rename the generated accessors with @JvmName to secondaryText/storeSecondaryText and tertiaryText/storeTertiaryText. I still need to check whether any Java caller expects different names.

There are edge cases to watch. Base64.decode throws on malformed input, just as a bad payload could fail before, and callers should still be looked at for how they handle that. Missing padding in JWT segments needs checking against the Android decoder. parseSingleEntry still returns null for null input and still throws for non-object JSON or a non-string value. With the KeyValuePair import gone, any remaining file that imports core.lazy.KeyValuePair or reads .value from the result has to switch to Pair.

Tests should pin down the following. decodeJwt on a known base64url segment containing - and _ returns the expected text. parseSingleEntry on a one-key object returns that Pair, and returns null for null input. Each alias returns the same result as its target. After setSurchargePickupText, the secondary value reads back the stored text. The interceptor sends X-MOCK-STATE from the pair's second value, and sends app-web-version from the string it receives. Unit tests that touch android.util.Base64 probably need Robolectric or an instrumented run.